The verification station panel has several failure paths that leave it broken instead of closing or stopping cleanly. If the PC's MAC address can't be read, the panel tries to close but startup carries on. Closing then fails when the heartbeat thread or the TCP server was never started. When the observation sheet can't be loaded for a reading, the read is still counted toward the expected total. Choosing an OP can reuse a stale OP number. Failed steps should stop cleanly so the station never shows or counts inconsistent data.

At the moment `capturarMAC` shows a message and calls `botaoFechar` when the MAC is null, empty or "desconhecido". Nothing after that stops the caller, so the method still sets `textmac`, and initialization probably goes on to start the heartbeat and the TCP server on a panel that is being closed. I want the method to throw `ServidorTcpException` after closing, so the caller's existing handling of that exception cuts the startup short. I still need to check that every caller declares or catches that exception.

That early close leads to the next failure. `fecharModal` calls `heartBeatThread.desativarThread()` and `servidorTcp.done()` unconditionally. If the MAC check aborts before those objects exist, closing throws a NullPointerException. Guarding each call with a null check is simpler than making construction order matter. I leave `relogio.stop()` as it is, since the clock is presumably created earlier, and I still need to confirm that.

In the reading flow, `atualizarFolhaETotalCaixaEPalete` already returns a boolean, but the caller ignores it and increments `contadorLeituras` anyway. I make the caller return when the result is false. Inside that method, the current code assigns `this.dwfolha` before it fetches `getDwFolhaiacs().get(0)`. If the list is empty, that line throws, but `dwfolha` is already non-null, so later calls skip the reload and `dwfolhaiac` stays stale. I set `dwfolhaiac` from the local variable first and only then assign `dwfolha`. A failure then leaves `dwfolha` null and the next reading tries again. In the OP selection path, I clear `nrop` before opening the search dialog so a cancelled search can't carry over the previous OP.

Tests should cover four things. Closing the panel after a MAC failure must not throw. An empty folha-IAC list must leave `dwfolha` null and must not increase `contadorLeituras`. A successful load must still count the reading. Cancelling the OP search must leave `nrop` empty.